The battery receiver in TimePowerWidget reads the power-disconnected action and the battery level, scale and status extras through hand-typed string literals. A typo in any of them would fail silently. Use the platform-defined names instead so the code is clearer and matches the framework's definitions.

Right now onReceive compares the action against the literal "android.intent.action.ACTION_POWER_DISCONNECTED", while the battery-changed branch already uses Intent.ACTION_BATTERY_CHANGED. It also pulls "level", "scale" and "status" out of the intent as raw strings. The framework provides Intent.ACTION_POWER_DISCONNECTED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and BatteryManager is already used for the status cases, so switching to those constants costs nothing and makes the two branches consistent. The defaults of 0, 100 and -1 stay as they are, so percentage handling doesn't change.

The existing comment claims the code compares a string literal, which is inaccurate once the literal is gone. What actually throws on a null action is calling equals on the action itself, so I'll reword it to say that. I'm not changing the null handling here. A test can check that disconnect hides thunderView and that the level, scale and status extras are read correctly.